In DoubleWallpaperActivity's onCreate, the local holding the ViewPager is named rcvWallpaper. The name suggests a RecyclerView, which misleads anyone reading the setup. The local should have a name that matches its type, as part of a broader naming cleanup across the app, with no change in behaviour.

Right now onCreate looks up R.id.sa as a ViewPager and stores it in a local called rcvWallpaper. It is used once more, to set doubleWallpaperAdapter as its adapter. The "rcv" prefix reads like a RecyclerView, and that could lead someone to call RecyclerView-style APIs on it or to look for a layout manager that does not exist. I'll rename it to viewPager. A longer name such as wallpaperPager was possible, but the method already holds a single pager, so the plain type name is clear enough.

The variable is local, so its only uses are the findViewById assignment and the setAdapter call. Both take the new name and nothing outside the method is affected. The layout id, the adapter and the logging stay exactly as they are. This fits with similar renames in other classes. There is no behaviour to test beyond the build compiling and the pager still showing the adapter's pages.